The complaints screen can crash when the complaints load finishes after the fragment has been detached, for example when the user navigates away or closes the drawer before the data arrives. The callback should then do nothing instead of crashing the app.

inflateActiveComplaints and inflateListComplaints run from an async callback, as the existing comment says. They call getFragmentManager().beginTransaction() directly. commitAllowingStateLoss already covers the saved-state case. It does not cover a fragment that is no longer attached, where getFragmentManager() can return null, so the chained call throws a NullPointerException. The fix is to skip the replace transaction when there is no manager.

I'll wrap getFragmentManager() in Optional.ofNullable and run the transaction in ifPresent. That keeps each method a single expression and leaves the replace into R.id.complaints_container and the commitAllowingStateLoss call unchanged. An explicit null check would work just as well. Optional needs java.util.Optional imported, and I still need to confirm the project's minSdk or desugaring supports it. A test should call either method on a detached fragment and check that it neither throws nor commits anything. It should also check that an attached fragment still gets the right child fragment.